The DAOs and Retrofit interfaces import RxJava's Single under several different aliases, such as RxSingle, Single2, SingleResult, SingleStream and QueryResult. This is confusing and inconsistent. Every file should refer to the type by its real name, Single, so signatures are uniform and readable.

GroupsWidgetDao imports io.reactivex.rxjava3.core.Single as RxSingle, and getGroupsWidgets returns RxSingle<List<GroupsWidgetModel>>. Its sibling DAOs and the API interfaces do the same thing, some with RxSingle and others with different aliases: Single2, SingleResult, SingleStream, QueryResult. A reader has to check each import to learn that all of them mean the same RxJava Single. Nothing in these files has a name that conflicts with Single, so the aliases do no work. I'll drop the alias and use Single directly, rather than settling on one shared alias such as RxSingle, because the plain name is the clearest.

This only renames the type, so Room and Retrofit still see the same return types, and callers are unaffected. I do need to change every file with an aliased import in one pass, not just this DAO. I also have to confirm that no file imports another Single, such as a kotlinx one, that would now clash. A normal compile, plus the existing Room and Retrofit tests, should be enough to check it.